The goal tests hand the app a fixed answer for every goal endpoint: the task list, progress, weekly and monthly schedule, plan and ranking are each seeded separately. Because of this, a report filed from the home task popup changes nothing the tests look at. They cannot show that reporting a completed amount reaches the task's own totals, its report lists, the 团队目标 progress or the ranking. The tests should start from goals created the way 新建方案 creates them, file real reports, and check that every goal screen reflects what was reported.

Today GoalsTest has two tests. One seeds `firstComeIn`, `getAllTasks`, `myAndSubor`, `getTargetSchedule`, a hand-built 12-month `getTaskPlan` and `getReportRinking`, then walks 团队目标 into progress, plan and ranking. The other seeds `workDesk`, `getNodeTree`, `getTaskReports` and `getTaskReportList`, files one report from the home popup, and opens the task detail and both report screens. Each number on screen is simply the fixture played back. The report posted in the second test goes nowhere: the list screens show two rows only because two rows were seeded. These tests would still pass if reporting were broken end to end.

I want the data to come from what the app sends. In `@BeforeClass` I seed three custom goals for the current month, shaped like 新建方案's request. A new `task(parentId, title, target, directorId, director)` builds them with `createFlag` 0 for a scheme and 1 for a split, computes this month's first and last day, and writes `director` as a single id-to-name map. The goals are 新增客户 and 月度产值, both directed by 王店长 (101), and 前台产值, a split of parentId 2 directed by 李接待 (102). I am inferring that the fake server numbers them 1, 2 and 3 in seeding order, and that it derives the list, detail, progress, plan and ranking endpoints from stored tasks and reports. That server-side work has to exist for these assertions to mean anything. The scheme test in ManageJobsTest moves the same way: it now creates schemes through the dialog instead of seeding `getAllTasks`.

The first test, `reportsOfATaskListAndAReportNeedsACount`, expects three tasks in the popup. An empty count on row 0 must give "请输入完成数量", after which I dismiss that dialog. Then I report 20 and 15 on the same row, expecting "汇报成功" after the first. Relaunching through `manager()` forces a fresh load, and the row should read "已完成：35元". That proves reports accumulate rather than replace. Report-look and report-list should each then show exactly two rows, the two reports I filed. I factor the popup and the report flow into `tasks` and `report` helpers. The report helper clicks through `AppDriver.click` and settles after each step. The old test settled between clicks by hand because Butter Knife takes one click per frame, so I need to make sure `AppDriver.click` (and `AppDriver.row`) handle that for the dialog buttons.

The second test, `progressPlanAndRankingFollowTheReports`, adds a report the phone did not make. It seeds `reportWork` with 10000 against taskId 3, standing for 李接待 reporting from his own device. The manager then reports 30000 on row 1, probably 月度产值. Its split's 10000 should roll up, so the 团队目标 entry must read "目标已完成：4万元". The ranking's first row must be 王店长 with "3万", his own reports only. That pins down both the parent roll-up and the per-person attribution. The existing walk through progress, plan and ranking stays, and the count of two ranked people stays too.

Both tests share the class-level seeds, so reports from one test persist into the other. The first test only touches row 0 and the second only row 1, so the per-task assertions should not interfere. The aggregate figures are shown rounded to 万, which probably absorbs the 35 from the first test if the server sums across goals. I should confirm that assumption against the server's aggregation rather than lean on the rounding.

What the tests must pin down: an empty count is rejected; repeated reports add up on the task; report lists count real reports; a split's reports count toward its parent's progress; the ranking credits each reporter only with his own amount.